The tax function classes disagree on their API. Each one names its factory method, its keyword method and its canton lookup differently: create, createInstance, copyWith, getName, getCountryIndex, getCantonIndex, and so on. KinderAbzugFunction should match the shared ScalableValueItem/Function contract so it keeps compiling and the registry can build it like the other functions.

KinderAbzugFunction today takes Argument[] in its constructor and overrides create(Argument[]) and getName(). Its computeValue() gets the canton through CountryCodes.getCode(getCountryIndex()) and returns the canton's surcharge. The other function classes are moving to a single contract. Children are AbstractVectorForm[], the copy method is withChildren, the name method is getKeyword, and the canton key comes from getDefaultCode(). This class has to follow, or its @Override annotations will stop matching. I rename the factory and keyword methods, change the constructor parameter type, and keep the keyword string "GH_Abzug_AK_Kinder" exactly as it is, because formulas refer to it.

For the lookup I only swap getCountryIndex() for getDefaultCode() and keep CountryCodes.getCode. Some sibling classes switch to CountryCodes.indexOf, but this class, ZwParteienMaxAbzugK and DistanceAutoFunction keep getCode. I don't know yet whether getDefaultCode returns an index or a code, so that needs checking. A test should build the function through withChildren, check that getKeyword returns the unchanged string, and check that computeValue returns the surcharge of the expected canton.